The replay (VOD) player screen no longer fits the live library it now lives in. It still refers to old model, network, widget and lifecycle types and to view ids that the library's layouts do not have, so it cannot be used as it stands. It needs to work against the library's own beans, layouts, bottom-sheet builder, chat message type and activity lifecycle binding, with the same behaviour for viewers and the anchor. In addition, toggling "mute all viewers" on the anchor's settings panel should flip reliably on each tap, and the chat-visibility icon should match the chat list from the start.

Right now the activity is built around types that are not the library's. The websocket `onOpened` callback takes an `ApiException`. Comments come back as `PageData<List<Comment>>`. The bottom sheet is `ui.BottomSheetBuilder` with `findViewById`. The like, product search, chat send, comment history and delete requests are bound through `bindUntilEvent(bindLifecycle(LifecycleEvent.DESTROY))`. The view ids it expects are `titleLayout.titleTv`, `backIv`, `recyclerView`, `chatToggleIv`, `membersIv`, `muteTv`, `membersTv` and `deleteTv`, and the product card's `avatarIv` and `originalPriceTv`. The getters it calls on the bean, on `Product`, on `PageData` and on `QMUIPullLayout.PullAction` (`n()`) are the old names too.

The data has to come from the library's `LiveInfoBean`. The screen that opens the replay puts the room id into `watchCount` and the like count into `liveState`. It also puts the play URL in `address` and the role in `cover`. These names are unclear, but they are what the caller fills, so `readIntentExtras` has to read them that way. I am renaming `initData` to say what it does. It still has to run after the binding is set and before the other init steps. The layouts also put the buttons differently. In the library's message layout, `cartIv` opens products and `discussIv` opens the comment history, which is the reverse of the current wiring. With that mapping, hiding `cartIv` for `ROLE_ANCHOR` correctly hides the cart button for the anchor.

For lifecycle I am switching to rxlifecycle3's `compose(bindUntilEvent(ActivityEvent.DESTROY))` rather than keeping a local wrapper, because that is what the library's activities use. `BaseActivity` probably provides `bindUntilEvent`, but that still needs a look. The comment history comes back as `ChatMessage` pages, so I am dropping the separate `Comment` model. `PageData` sets its size with `setLimit`, and the pull edge is read with `getPullEdge()`, still comparing against 2 for refresh and 8 for load more.

There are a few behaviour fixes along the way. `muteStatus` today is only updated by a type "7" websocket push and by `loadMembers`. That means the anchor's next tap on the mute item can send the same state again if no push arrives. After a 200 from `toggleMute` I am setting it to "1" or "0" to match the request. When loading members, the current user's mute state is read from `getId()`, which is wrong, so it becomes `getMuted()`. The emoji toggle icon's selected state is only set on click. I am setting it from `emojiVisible` when the views are set up, so the icon matches the list before the first tap.

Other pieces have to change too. `DownloadApi` needs the like, chat send, chat history, audience, mute and delete endpoints. The chat send posts the name as `nickname`, which fits `ChatMessage.setNickname`. The websocket listener's `onOpened` has to take an okhttp `Response`, and the listener base class should be checked to confirm it matches. Like animation uses `emitHeart()`, and the product card reads `getImageUrl()` and `getName()`.

A Robolectric test should open the activity the way the caller does, with the room id in `watchCount`. It should check that the room id reaches the like, chat and delete calls, and that the like count text and the "  回放" title appear. It should check that the anchor role shows `moreIv` and hides `cartIv`. Tapping mute twice should flip both the label and the server state each time. The comments popup should request page 1 with limit 10. The websocket should bind with the signed-in user's id and name.